The place formatter and the screen width policy have had their methods renamed, and the search results summary still calls the old names, so it no longer builds. The summary should call the current names and keep showing the origin and destination exactly as before: plain HTML text on wide screens, truncatable text otherwise.

Right now the summary asks the ScreenWidthPolicy whether the screen is wide via isWide(). If it is, it sets originText and destinationText from Html.fromHtml of PlaceFormatterHolder.get().format(place, null, null, false). Otherwise it casts both views to TruncatableTextView and passes format(..., true) to setTruncatableText. The formatter's four-argument entry point is now getFormattedName, which already replaces formatName in PlaceRow and format in DestinationBrowseItem and SearchParametersCell. The single-argument use in DestinationBrowseSummary becomes getPlaceName. The width check is now isSelected(). That name is unclear to me, so I still need to confirm it answers the same question isWide() did. If it does not, the branches would flip and the cast could fail on the wrong layout.

I only want a mechanical rename here. The null highlight arguments and the false and true flags stay as they are on each branch, and the cast stays tied to the narrow layout, as the comment requires. I'll search for any remaining callers of the old names. A test should check two things: on a wide configuration the summary sets plain HTML text, and on a narrow one it uses the truncatable path, with the same strings as before.